The shared async task callback hands every success result over as an untyped value. Each presenter, fragment and listener has to cast it by hand, and a wrong cast only shows up at runtime. The callback is being made generic in the common library so that new code can state the result type it expects. Existing users in the register flow and across the other modules need to keep compiling and behave exactly as they do now, with no change to how results or errors are handled.

In this presenter, skipAvatarStep, skipInvitationStep, verifyIdentity, the skip-step helper and verifyRealName each build an anonymous AsyncTaskCallback. They pass it to SetConfigAsyncTask, IdentityVerifyCheckTask or UserIdentityVerifyTask. Their overrides take the success value as an untyped object and a NetError? for failures, then route to getExtraView, getAuxView, verifyCheckView or personalLabelView. Once AsyncTaskCallback takes a type parameter, these bare references no longer compile in Kotlin, because a generic interface cannot be named without its argument.

I could give each call site its real bean type now, but that means checking what every task actually delivers. It would also turn today's explicit casts into implicit ones in generated bridge code. For example, verifyRealName only inspects the error's data for one type, and other types are left alone on purpose. Moving to real types belongs in separate, careful steps. For now I use Any? as the type argument everywhere. That keeps the override signatures and the casts inside them as they are, and it matches what the other presenters, fragments and callback classes get in the same sweep. The NetError parameter stays nullable or non-null as each site already declares it.

The tasks' constructors probably need their callback parameters updated to the generic form as well. I still need to check that they accept an AsyncTaskCallback<Any?>, and that the interface's own method signatures line up with the existing Any? overrides. A compile of all modules is the main check. Beyond that, a test should confirm that each skip call still sends its "1" flag, that the "avatar" step still maps to pass_avatar, and that errors still reach the same view as before.